The comments in FABAwareScrollingViewBehavior refer to methods by opaque single-letter names like c(), b() and a(), which match nothing in the code they describe. Readers can't tell what happens on scroll. The comments should name the real calls: getDependencies, hide and show.

Two comments in this behavior describe the code with unclear letter names. In layoutDependsOn, the note says declaring the FloatingActionButton a dependency makes it appear in "parent.c(child)", but onNestedScroll actually calls parent.getDependencies(child). In onNestedScroll, the note says positive dyConsumed calls "b()" and negative calls "a()". Anyone maintaining this has to guess the mapping. From the branch on dyConsumed, positive scroll probably hides the FAB and negative probably shows it, and I need to confirm that against the loop bodies before writing hide() and show().

This is a comment-only fix. I'm rewording rather than deleting the comments, because the dependency trick in layoutDependsOn is easy to miss without an explanation. Runtime behavior stays the same, so no test is needed. The only check is that the named methods match what the loops really call, and the zero-dyConsumed note stays accurate.